The rule that deleting a profile who leads a draft group moves up the remaining members of that group only, leaving every other group's order alone, is tested only by feeding a delete result straight into the provider. That skips the profile list screen where users actually delete profiles. The rule should instead be checked end to end, through that screen, against groups stored the way the group screen stores them.

Right now the provider round-trip test builds two groups by hand, calls cpm.onResult with a bare TravellerDataModel(1) and the "filterbrDB.profilesDelete" key, then reads the groups back with getGroupByUniqueNumber. An orderOf helper exists only for that test. Passing the internal key and a hand-made model bypasses the list screen's own delete flow. In that test G2 does not even contain the deleted profile, so it never checks a group where the profile is a plain member. I want this behaviour tested inside GroupDeclarationTest, which can already open ProfileDeclarationListActivity, wait on the adapter and read the stored members.

To build groups realistically I am taking the inline group-building code out of groupListCopiesDeletesAfterConfirmationAndEdits and making it a storeGroup(name, profileIndexes...) helper. It makes the first index the leader at order 0, sets each member's group id, profile id and name from cpm.getProfiles, and saves through insertUpdateGroupDeclaration. The new test stores ONE (0, 1, 2) and TWO (1, 0, 2), so one profile leads ONE and sits second in TWO. It opens the profile list, waits for three rows, finds the row by its profile_name text and deletes from there. It should then check that ONE's survivors get new orders starting at 0 and that TWO stays consistent. Once the old test goes, orderOf probably has no other caller, but I still need to confirm that before deleting it.